The video lecture tests open their lecture by tapping row 1 of the curriculum list. This is unreliable. While the course loads it may already have marked its first lecture as current, and tapping the current row does nothing, so the pane can stay on the get-started page and the test times out. These tests only ever need the course's first lecture, which is the video. They should open it the way a learner begins a course, so the tests stop failing intermittently on loaded machines.

Right now `openLecture(int row, Runnable beforeOpening)` starts the main screen, opens course 1001, and waits until the lecture pane shows a `GetStartedLectureFragment`. It then runs the given callback. After that it measures and lays out the curriculum RecyclerView at 1000 by 5000 and clicks the item view of the view holder at the given row. Every caller passes row 1. The polling loop that waits for the player checks on every hundredth iteration whether the pane has fallen back to the get-started page. If it has, the loop lays out the list again and taps the row again.

The flakiness comes from how the row tap behaves. While the course loads, it may record its first lecture as current. Tapping the row of the current lecture is a no-op, so the click never replaces the get-started page. The retry inside the loop has the same problem because it taps the same row. In the end the 30-second wait expires with the get-started fragment still showing. Tapping a different row would not help either, because the tests need the video, which is the first lecture. Adding sleeps or extra retries only hides the race.

The get-started page itself offers a steady path. Its `getStartedBtn` is what a learner presses to begin the course, and it opens the first lecture whether or not that lecture is already marked current. I'll add a small `startCourse()` helper. It finds the current lecture page through `CourseTakingTest.lecturePage(CourseTakingTest.lectureContainer(courseTaking))` and clicks that button. It is safe to call at the point where the row tap used to happen, since the code has just waited for the page to be a `GetStartedLectureFragment`. The retry inside the loop only fires after the same instanceof check. Both call sites therefore reach the button only when the get-started page is showing, and the view lookup should not come back null there.

Because the row number has lost its purpose, I'll remove it from both `openLecture` overloads and update every caller. These are the tests for stream preparation, completion after the countdown, expired addresses, captions, bookmarks, background playback, and the two progress-batching tests. The expired-address test keeps its callback, which still runs before the course is started, so the server refuses the first address as before. The measure and layout calls on the curriculum were only there so that `findViewHolderForAdapterPosition` would return a holder. With the row tap gone they can go too. The curriculum is still needed earlier for the wait that it has rows, so that part stays. The javadoc should now say that the course is opened and started and that its first lecture is the video. The loop comment should say the course is started again rather than the lecture tapped again.

One edge case remains. A late background course update can put the pane back on its first page after the first start. The existing loop check covers this, and pressing the button again is idempotent from the test's point of view. If the first lecture of course 1001 ever stops being the video, these tests will fail loudly at the assertion that ends `openLecture` rather than flake. That is acceptable, and the javadoc records the assumption.

What the tests should pin down does not change. The pane ends on a `VideoLectureFragment` whose player's media item comes from `/media/2002.mp4?token=`. The later behaviours then follow from that. Opening the lecture should now succeed no matter whether the course marked its first lecture current during loading.